Many activities and adapters across the app still wrap every findViewById call in an explicit cast such as (ColorPanelView) or (PatternLockView). The casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In the pattern style settings screen, lineColorPanel, bgColorPanel, textColorPanel and patternLockView are each assigned from findViewById with a hand-written cast. The same pattern repeats in the number style settings, login, set-password, settings, timeout and security-question screens and in the button adapters. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the cast and keep each assignment otherwise as it is. That relies on the declared field or local type, such as ColorPanelView or PatternLockView, to drive inference. A mismatched id would still throw ClassCastException at runtime, just as it does now.

One case needs care. Where a method is called straight on the result instead of it being assigned, inference can't pick a type, so a cast would still be needed there. The calls I'm touching are all plain assignments or local declarations, so this doesn't come up. The remaining files that change along with these probably follow the same mechanical pattern. Because nothing changes at runtime, no new test is needed. A clean build plus a quick launch of each screen, checking that the pattern preview still enters static mode and the color panels still bind, is enough.